The enterprise unpair-without-factory-reset call takes and returns opaque, unclearly named types (pb.c_2, pb.b_2 with an a() check). Callers can pass any watch and only fail at runtime. The signature should take a paired watch and read the result by a meaningful name.

Right now unpairWithoutFactoryReset accepts a pb.c_2 and immediately casts it to PairedWatch, which throws if the caller hands in anything else. The unpair result arrives as pb.b_2, and success is decided by calling a(), a name that says nothing. It maps to DetachResult.SUCCESS on true and CONNECTION_FAILED otherwise. Other files are being moved off pb.c_2 too, such as the paired-watch list casts in SetupNavigator and W3WatchfaceManager, so this entry point should follow that.

I'll type the parameter as PairedWatch directly and type the lambda parameter as pairing.BooleanResult, reading unpairSuccessful. With the parameter already a PairedWatch, the cast stays but becomes redundant. The cast comment also goes stale and probably needs a look. Every caller of this method probably needs checking so it passes a PairedWatch. A test should pin down both branches: a successful unpair maps to SUCCESS, and a failed one maps to CONNECTION_FAILED.